Float-to-pixel rounding in the magnifier's size setup goes through the opaque helper fi1.X, and other call sites use their own differently named wrappers. The magnifier size should round through the standard Kotlin math rounding, so the behaviour is recognisable and matches the rest of the codebase.

In MagnifierNode, when sizePx is not the sentinel 9205357640488583168L, the packed width and height are unpacked with Float.intBitsToFloat and each half is passed through fi1.X before builder.setSize. The nearby comment says the halves go through fi1.X. What fi1.X does is unclear from its name. Elsewhere, the same round-a-float-to-int job is moving to kotlin.math.MathKt.roundToInt: fi1.X in SwitchContinuation, and CommonFunctions.roundToInt and CommonKit.roundToInt in PainterNode and UiHelpers. Doing the same here gives one canonical rounding call. I am not rewriting it as Math.round with a cast because the other sites already use MathKt.

I need to import kotlin.math.MathKt. I should also update the comment that still names fi1.X. The sentinel check and the NaN-skips-setter path stay as they are. One edge case needs care. I should confirm that fi1.X really matches roundToInt, which throws on NaN and rounds half up. The sentinel guard probably keeps NaN halves out of this call, but I still want to check that. A test should pin integral width and height for fractional sizes, including .5 values.